The profile's change-password flow has no automated coverage for its "Forgot password" button. Tapping it should sign the user out, route through the app's hub screen, and end on the password-recovery form. Today nothing verifies that sequence, so a regression in session clearing or in the hub routing could send users somewhere else, or leave them signed in. We want a test that walks this path end to end and confirms each step.

The profile tests already drive the change-password screen. They sign in a fresh user, open the profile inside NavbarActivity, tap btn_change_password, and build UpdatePasswordActivity from the intent the navbar started for a result. The happy path checks the result code and that the new password works for login. The btn_forget_password path on that same screen is not exercised. From what this test expects, tapping it should finish UpdatePasswordActivity, clear the session, and start an intent carrying the extra "ContenytTpe" with value 10. That odd key name is what the hub reads, so I have to match it exactly. The hub is then expected to launch ForgotPassword.

I'll reuse the existing helpers, AccountSteps.signedInNewUser, startAppController, openProfile and click, so the test reads like its neighbours. After the click I wait for the activity to finish rather than idling blindly, since that is the pattern used elsewhere. The test has three assertions. SessionManager must report the user as not logged in. The hub intent must carry type 10. Feeding that intent to the running controller through newIntent must make the navbar start ForgotPassword. That last step pins down the routing itself, not just the extra.

I'm not certain newIntent drives the same code path a cold start of the hub would, so the hub's new-intent handling for type 10 probably needs a look. I also need the ForgotPassword import.